Every request method in the food search interface returns a wrapper type named `d` from the `rx` package. That name says nothing about what the type is, and it does not match the RxJava `Observable` used by the scheduler and subscriber code. A shared request manager that runs resource, upload and food calls is coming. It needs to chain these food requests and to merge several of them into one map search result. The food calls should be declared as ordinary RxJava observables, with the same paths, queries and response models, so that calling code can compose them directly.

Today each method in FoodAPI is declared as returning `d<...>`, imported from `rx`. That covers distanceNearby, foodHomeSearch, foodMapSearch, the two extraselect calls, homepageCount, intelligentRecommend, searchCount, searchCountOwn, allFoodFilter, subway and recommendBusiness. The generic arguments carry the real meaning. They are DataResponse or FoodApiResponse wrapped around DistanceData, FilterPayload, FilterExtraSelect, CateCountData, SortItemData, CateListData, SubwayData and AreaData. The only odd part is the outer type. It is unclear what `rx.d` is meant to be. Code that wants to call subscribeOn, observeOn or Observable.mergeDelayError on these results cannot rely on that name.

The need comes from the new HttpManager. It builds FoodAPI from the food host and exposes two helpers. One is subscribe, which runs a stream on the io scheduler and delivers on the main thread. The other is subscribeMerged, which uses mergeDelayError so that every request runs even when one fails. Both take `Observable<T>`, and subscribeMerged takes an Iterable of `Observable<? extends T>`. A map search gathers its answers into MapSearchResult, with one slot for category list, distance, area, filter extras, counts and so on. To fill it, the food calls have to go straight into that merge. With `d` as the return type they would not fit those signatures.

I could leave the interface alone and adapt at the call site, wrapping each result or casting in HttpManager. That spreads a conversion over every food call and keeps the unclear name in the public API. The cleaner fix is to say `rx.Observable` in the interface itself, as OperationResourceAPI and FacadeAPI are changing in the same way. I swap the import and the outer type on every method. Every @GET path, every @Query and @QueryMap annotation, the parameter order and the generic response types stay exactly as they are. The request on the wire should not change at all.

A few things need care. Retrofit chooses the call adapter by return type. I need to check that the retrofit instance built by MapHosts.retrofit for the food host registers an RxJava adapter that handles `rx.Observable`. Otherwise create would succeed and the first call would fail. searchCount and searchCountOwn share one path but parse into DataResponse and FoodApiResponse respectively. Each has to keep its own wrapper and not be merged by accident while editing. The Javadoc warning on searchCountOwn still holds: its free filterTabParam map must not share keys with the named queries. intelligentRecommend still sends no cityId. foodHomeSearch and foodMapSearch keep int cityId, while the filter calls keep String.

Other users of FoodAPI across the project probably declare local variables or fields with the old `d` type. Those need a look and an update to Observable. Any code that calls methods on the old type will need to move to the standard Observable operators. The same applies to callers of OperationResourceAPI and FacadeAPI, which are switching at the same time. Their call sites should be moved in the same pass so the build stays consistent.

A test should pin down several things. Each FoodAPI method should return `rx.Observable`, with the same generic response type as before. Creating FoodAPI through the project's retrofit setup should not fail. A representative call such as searchCount or foodMapSearch against a mock server should produce the same path and query string and parse into the expected model. A merge test through subscribeMerged should show one failing food request and one succeeding request. The subscriber should get the successful answer first and the error afterwards, as the helper promises.